When a staff member has moved, the staff address label print treats them wrongly. The old address can still show, or the same person gets more than one label. Each staff member should get exactly one label, and it should carry their current address of the requested kind. Wrong or duplicate labels go out to the wrong place.

The label print probably joins the staff member's address rows by person and address kind (JYUSYUCD) only. When someone moves, the address table keeps the old row and adds a new numbered row that holds the current-address flag (SSJYUFLG). The join then yields one output line per address row, or picks the stale one. Taking the highest JYUSYONO or de-duplicating the output would hide the symptom, but the flag is what the data uses to mark the current address, so I would filter on that. Related prints for students and contracts need the same treatment. I still need to check how a person with a single address row that carries no flag comes out, so ordinary staff keep printing.

I need a test-data helper, moveAddress, that adds a flagged new address for a saved staff member. The test should pin down that a mover gets exactly one line. That line must hold the new address, the staff name with the teacher honorific, and the staff number in its usual columns.